Every screen implementing the ApiCallback onResult method names its parameters differently (n/authRetry, serviceCode/isError, apiCase/fromCache, id/isSuccess, and more). Readers can't tell what the integer and boolean mean. All implementations should use one clear, consistent naming so the callback is easy to read.

Right now NearestCentreMapActivity implements onResult(String result, int n, boolean authRetry). It compares n against 152 and passes n on to CommonUtil.sendErrorReport. The name authRetry suggests a meaning the flag probably doesn't carry. Other implementers call the same slots serviceCode, apiCase, requestType, resultCode, id, isError, fromCache, status, flag and isSuccess. Since they all read the same arguments, the inconsistency is pure confusion. Some of those names even contradict each other, like isError versus isSuccess.

I'm settling on requestCode and success everywhere, since those describe what callers pass. This is a rename only. Every use inside each method body switches to the new name, including the 152 check and the error report call, and behavior stays the same. In places that branch on the boolean, like UploadCertificate and UpcomingFragment, I keep the conditions logically identical and just swap the identifier. The parameter names in the ApiCallback interface itself probably want the same update. There's nothing new to test beyond the build compiling and the existing flows behaving as before.